In the main screen, the "Purchases" entry in the More list does nothing when tapped, and the drawer's "My Books" entry does nothing either. Tapping Purchases should open the user's purchases screen and load their purchases. Tapping My Books should open the books list. Users can't reach these screens from those entries today.

MainActivity wires the drawer's myPurchasesLayout to MyPurchaseActivity. The More list is bound separately through MoreListLayoutBinding on R.id.more_layout, and only its downloadsLayout gets a listener. So purchasesLayout inside the More list is inert, and so is the drawer's myBooksLayout. I'll add a listener on the More list's purchasesLayout that opens MyPurchaseActivity, the same way the drawer entry does, through open(). I'll also wire myBooksLayout to StudyMaterialActivity. Reusing the existing open() pattern keeps the behaviour consistent with the other entries. The binding already gets rebound for downloads, and a second bind is probably harmless.

The test signs in and clicks purchases_layout found inside more_layout, not the drawer's copy. It then asserts that the next started activity is MyPurchaseActivity. It also launches that intent and waits for a request to /get/get_all_purchases, which shows the screen actually loads data.